In the QR-code file transmission screen, the network check that runs after scanning keeps going after the user leaves the page, and its result is then handled on the main thread anyway. This can act on a finished activity. The work should stop when the page goes away.

Right now the scan handler calls showLoadingDialog, builds a fresh MainScope, and launches on Dispatchers.IO to run isPathValid(eventBus.ip). It then switches to Dispatchers.Main to act on whether the path matched. Nothing ever cancels that MainScope, so if the activity is closed during the check, the main-thread block still runs against a dead page and its dialog. It also keeps the activity alive until the check finishes.

Since this is an AppCompatActivity, lifecycleScope is already there and is cancelled on destroy, so I'll launch on it instead of creating my own scope. I'll drop the MainScope import and update the comment to say the result is handled only while the page exists.

One caveat: isPathValid may block without checking for cancellation. In that case the IO work itself can finish after destroy, but the withContext(Dispatchers.Main) block won't run because the job is cancelled. That is enough here. CloudPushActivity goes the other way and moves its delete out of the lifecycle scope, because that work has to outlive onDestroy. This check doesn't need to.

A test should finish the activity while the check is in flight and confirm the match handling never runs.